The path-reconstruction code at the end of the shortest-path search in ShortestPathFinder uses throwaway names like tmp, n, iN and shortlist. That makes the walk back from the goal to the origin, and the reversal into an origin-first route, harder to read and review than it should be. Rename these locals to say what they hold. The behaviour and the returned PathResult must stay exactly the same.

Once the search picks min, the code walks back from it. It collects node ids into tmp and reads each node's predecessor into n. It then scans visited for the node iN whose id matches, appends that id and steps to it, and stops when it reaches origin. It then copies tmp in reverse into shortlist and returns that with min.getDistance(). The logic is fine, but the names hide it. I'll rename tmp to backPath because it holds goal-to-origin order. n becomes previous because it is the value of getPrevious(), iN becomes candidate because it is the node being tested in the scan, and shortlist becomes path because it is the final origin-first route.

This is a pure rename, so control flow, the break, the loop bounds and the PathResult constructor call all stay as they are. The existing comment already notes that the loop keeps running if a previous link has no visited match. I'm leaving that behaviour alone and not mixing a fix into a rename. The existing tests should pass unchanged. One worth keeping or adding checks a small graph and asserts the returned path is origin first, e.g. [0,2,4], with the expected distance.